The shortcut widget provider still goes through the old convenience helpers on Global to find the current MCC's order, the location for that MCC, a location by id, and whether any supported locations exist. The rest of the app is moving to the master console's controllers, and these helpers are being retired, so the widget needs to move too. The widget must keep behaving as it does now. An order for the current MCC wins over the location lookup. A location that cannot be found still ends up on the home screen. Mainland "460" stays unsupported.

Today the provider calls Global.getOrderByCurrentMcc, Global.getLocationByCurrentMcc, Global.getCachedLocationById and Global.getLocationController().hasSupportedLocations(context). Related code is being switched to Global.getMasterConsole() and its controllers, so these Global shortcuts probably won't survive. I'll resolve each lookup directly. The order comes from the current-MCC order helper, fed Global.getCurrentMcc(). The location by MCC comes from the master console's location controller, getLocationByMcc(Global.getCurrentMcc()). The plan's location comes from findLocationById(planModel.getLocationId()).

I'd rather not add new wrappers on Global to keep the old names alive. That would just bring back the layer the migration is trying to remove. Calling the controllers at the call site matches how the intent factory and the dialogs are being rewritten.

The support check needs care. The old call took only the context. The controller's hasSupportedLocations takes an MCC, so I'll pass the currentMcc that the method already holds. The "460" early return stays ahead of it. Null paths must keep their meaning. A null order still falls through to the location-by-MCC branch, which still shows its toast on each rebuild. A null from findLocationById still reaches the intent factory, which should fall back to the home screen. Whether the new lookups return null rather than throw on a miss still needs a look.

A test should pin down a few things. An MCC with an order picks the order branch. One with no order but a known location picks the location branch. "460" gives false. A missing location id leads to the welcome screen.